The codebase contains many redundant casts that add noise and hide intent: `(Object[])` on an array that is already a `String[]`, `(String)null` and `(Object)null` arguments, `(Object)` before equality checks. Remove them so the code reads cleanly while behaving exactly as before.

In ShaderOption, `this.paths` is already a `String[]`. Casting it to `(Object[])` before passing it to `Config.addObjectToArray` or `Config.arrayToString` adds nothing, because a `String[]` is assignable to `Object[]`. The call resolves to the same overload and passes the same array either way. The `(String[])` cast on the result of `addObjectToArray` still has to stay, because that method returns an `Object[]` that must be narrowed before it can be assigned back to `paths`. I leave the surrounding loop, the contains check and the `toString` layout untouched.

The same cleanup runs across the related classes. There I drop casts on bare `null`, `(Object)` casts before `isNull` and `Config.equals`, and a `(double)` widening that the multiplication already performs. In HttpPipelineSender I also replace `(String)request.getHeaders().get(key)` with `headers.get(key)` on the typed map. That is probably the same call returning the same value, but it is worth confirming `getHeaders()` returns the same map each time.

The main risk is overload resolution. If any target method, such as `Reflector.getFieldValue`, `Shaders.translate` or a super constructor, has a sibling overload, an untyped `null` could become ambiguous or pick a different method. Compiling the project rules out ambiguity, but not a different overload being picked. A behavioural test should check that `toString` output and path merging stay identical.